PressGestureListener is hard to read. onSingleTapUp and onLongPress copy the owner field into a local first, and the long-press haptic call passes a bare 0. Clean this up so the intent is obvious, with tap, hold and haptic behaviour left exactly as it is.

Both gesture callbacks now start by copying this.owner into a local GestureSurfaceView named owner. That shadows the field and adds nothing. onSingleTapUp calls performClick only when the owner is neither dragging nor held. onLongPress, when not dragging, sets isHeld, calls performHapticFeedback(0) and invokes onHold with TRUE. The literal 0 is what HapticFeedbackConstants.LONG_PRESS stands for, so naming the constant makes the call self-explanatory without changing the value sent. The drag-dismiss touch listener is getting the same kind of tidy-up, with magic action numbers swapped for MotionEvent constants and aliases dropped, so this keeps the two consistent.

I drop the local copies and read the field directly. The fields are read the same way, so the guards behave identically. I could add a comment beside the 0 instead, but a named constant is clearer and cannot drift from its comment. A test should confirm that a long press while not dragging still sets isHeld, fires LONG_PRESS feedback and reports true to onHold. It should also confirm that taps during a drag or after a hold still do not click.